The encryption helpers in the shared crypto package are written against an AWS Encryption SDK API that the version this project is built with probably does not offer, so they fail to build. They need to work with that SDK version while keeping their encrypt, decrypt and null-passthrough behaviour.

Right now both `AwsDataEncryptor` and `AwsEncryptor` build their `AwsCrypto` with `AwsCrypto.builder().withCommitmentPolicy(CommitmentPolicy.RequireEncryptAllowDecrypt)`. `AwsEncryptor` also builds its `KmsMasterKeyProvider` through the builder, using `buildStrict` and `AWSKMSClientBuilder` for the alias form. These builder-style entry points probably come from a newer SDK line than the one the project resolves. I could bump the dependency instead, but that would pull in wider changes that other code would have to absorb. Targeting the API the pinned version already has seems the smaller step. So I'll use the plain `AwsCrypto()` constructor and the `KmsMasterKeyProvider` constructors that take credentials and a key id, or credentials, region, client configuration and an alias.

Both classes need the same `AwsCrypto` edit, and the `CommitmentPolicy` and `AWSKMSClientBuilder` imports go away. The default `AwsCrypto()` uses the SDK's own settings rather than an explicit policy. I still need to check that data encrypted by the current code decrypts correctly afterwards. Tests should pin down encrypt/decrypt round trips, null passing through as null in both directions, and that both `AwsEncryptor` constructors produce a working provider.